The capture screens use callback names that say nothing about what they do: onStart3, onStop2, onStart4, onStop3 and onComplete2. These callbacks actually request the camera permission, handle a declined permission, cancel capture, retake after a rejected document, and open the app's settings page. That makes the dialog wiring and the request-code comments hard to follow. The callbacks should be renamed to describe what they do, with no change in behaviour, across every fragment, dialog and interface that uses them.

In this fragment, onStart3 asks the presenter's view for the camera permission with request code 200, and onStop2 calls presenter.abort(false). onStart4 calls presenter.cancel(). onStop3 shows the progress overlay and then posts the reset to the executor. onComplete2 builds the app's settings page from the package name. The dialogs give away the real meaning. CameraPermissionDialogFragment's positive button calls onStart3 and its negative button calls onStop2. DocumentRestartDialogFragment and ErrorReasonsDialogFragment map the positive button to onStop3, and dismissal or the negative button to onStart4. From that, I pick requestCameraPermission, onCameraPermissionDeclined, cancelCapture, onRetakeSelected and openAppSettings. I could instead add descriptive wrappers that forward to the old names, but that leaves two names for one action. A straight rename is cleaner.

The interfaces ScanListener and Lifecycle have to change together with every implementer: the three document capture fragments and FaceCaptureFragment. The callers in the dialogs must change too. Because of @Override, the compiler will catch any implementer I miss. Comments are not checked, though. The request-code-200 Javadoc in onRequestPermissionsResult and the "same steps as" notes still name the old methods, so I need to search for the old names. Other files that may also override onComplete2 still need a look. Nothing in the method bodies changes, so a test only needs to show the wiring is intact. The permission dialog's buttons should reach requestCameraPermission and onCameraPermissionDeclined. The restart and error dialogs should reach onRetakeSelected on positive, and cancelCapture on negative and on dismiss.